Display on MIDP plays two roles. It is the static runtime: host, clock, keys, screen, sound and vibration. Each instance is also a thin drawing target wrapped around an lcdui Graphics, and every method on it just forwards to that Graphics. So GraphicsWrapper and the screens reach the real canvas through an extra object, and callers keep unwrapping it to get the Graphics back. Drawing should go straight to the lcdui Graphics, with Display left as the static runtime only. Rendering behaviour must stay exactly the same. The aim is one less allocation and one less layer on every paint.

Today Display has a constructor that takes a Graphics and stores it in a private field g. The instance methods drawArc, drawLine, drawRect, drawRGB, drawRoundRect, fillArc, fillRect, fillTriangle, getClipWidth, getClipX, getClipY, setClip and setColor each call the method of the same name on g. The exception is drawImage, which calls g.drawRegion. getCanvas returns g itself, and forImage builds a new Display over an image's Graphics. GameCanvas.paint makes a fresh Display on every frame. GameScreen and MoreGamesScreen call g.target.getCanvas() because they need font and string calls that the wrapper doesn't offer. The wrapper adds no state and no logic.

I'll remove the instance side of Display completely: the constructor, the field, all the forwarding methods and getCanvas. forImage stays static and returns image.getImage().getGraphics() directly. I could have kept Display as a target and added the font and string methods it lacks, but that grows a class whose job is the static runtime. Holding a Graphics is simpler and already matches what the callers unwrap to. Since the forwarded names are the same as Graphics's own names, GraphicsWrapper's calls to target mostly keep compiling once target's type changes to Graphics.

A few other places have to change with it. The one renamed forward is drawImage, so drawImageRegion must call drawRegion instead. The argument order stays the same, and Display.mapTransform is still applied. GraphicsWrapper needs the Graphics import, and its field becomes public Graphics target. The image path installs the Graphics directly rather than calling target.getCanvas(). GameCanvas.setDisplay takes a Graphics, and paint passes its argument through. Both screens read g.target directly. The Image import in Display is no longer needed. I should also search for any other callers of new Display(...) or of the removed methods.

There are a couple of edge cases. GameCanvas nulls router.target when ready, and that still works with a Graphics-typed field. install keeps its Object parameter, so passing a Graphics behaves exactly as before. A test should check that a frame drawn through GraphicsWrapper, both to the canvas and to an off-screen image, gives the same pixels as before. It should cover drawImageRegion with a non-identity transform, clipping, and text from both screens.